The analytics event builders still import formatting helpers from the old `core` package and use one overloaded `toKeyString` for both drop type and drop tier. The helpers now live under `app.core` with separate names. The events need to build against that API while sending the same keys.

This file builds a checkout data map in AnalyticsEventBase. It imports formatPrice, sellTypeToString, paymentMethodToString and toKeyString from `core`. `drops_type` and `drops_tier` are both produced by calling toKeyString, one on product.dropType and one on product.dropTier. The helpers have moved to `app.core`. The shared overload is split into mediaTypeKey for the drop type and collectTierKey for the tier, so the old imports no longer resolve. The fix is a rename: I point the imports at `app.core` and call the type-specific function for each field. I leave the map keys and the other entries untouched.

The sibling events need the same treatment. ViewSuccessDropsPurchaseEvent, ClickContinueFamilyPermissionEvent and ClickConfirmPrinciplePopupEvent each switch to the new names. The last two also switch toRewardUnitLabel to rewardUnitLabel. The purchase events read orderId.id instead of orderId.value, still falling back to -1L. Tests should check that `drops_type` and `drops_tier` carry the same string values as before for each type and tier.